The game-list item binding for the home feature does not hold up. It takes its resources from an unrelated SDK adapter package instead of the home module. It also finds the layout and most child views by fixed integer IDs, which stop matching as soon as resources are regenerated. The icon field is named `icon`, but the view it binds is `iv_icon`, which breaks the naming used elsewhere. The binding should resolve everything against the home module's own resources by name and expose the icon as `ivIcon`. Then callers and the layout stay in sync.

Right now `ItemGameListBinding` imports `R` from `com.bytedance.msdk.adapter.klevin`. Only one lookup, `R.id.iv_icon`, uses that class. Everything else is a bare integer. The inflate call uses `2131492975`, and every other child lookup in `bind` does the same: `2131296535` for the frame, `2131297380` for the container, and a run of `21312980xx`/`21312981xx` values through `2131298296` for the divider. So the layout and nearly all the IDs are tied to one particular resource table. The one symbolic reference points into another package's `R`, which probably has no business knowing about this layout.

That is the root problem. Generated resource IDs are not stable. Any added resource or module reshuffle can shift them, and then `findChildViewById` returns null or the wrong view. The `NullPointerException` thrown after `missingId` would then name a resource that has nothing to do with the layout. Pulling `iv_icon` from a third-party adapter's `R` has the same fragility in a quieter form. I want the class to import `com.dornenor.feature.home.R` and reference `R.layout.item_game_list` and each `R.id.*` by name. The compiler will then keep the IDs correct and flag a missing resource at build time rather than at bind time. The sibling grid binding, the fragment binding and the banner dialog binding get the same treatment, so the home module is consistent.

I could keep the numeric constants and only fix the import, but that leaves the fragility in place. I could also look views up some other way, but the existing `ViewBindings.findChildViewById` pattern with the labelled `missingId` block is fine. It reports the first missing view precisely. So I keep that structure and swap the literals for names.

The icon field gets renamed from `icon` to `ivIcon`. View binding derives field names from IDs, and `iv_icon` maps to `ivIcon`, so the current name is an inconsistency. The grid binding has the same mismatch and gets the same fix. The rename touches the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. Everything else stays the same:
- The lookup order.
- The three `rating_star_*` checks that are required but not stored.
- The `(LinearLayout) rootView` cast.
- The order of constructor arguments.

Edge cases: those unstored rating stars must still exist in the layout, or binding still throws. I also need to confirm that every name I write actually exists in the home module's `item_game_list` layout: `frame`, `container`, `count_text`, `name_text`, `desc_text`, `price_text`, `rating_text`, `rating_star_1` through `rating_star_3`, `tag_text` and `divider`. Any that are missing mean a compile failure, which I'd rather see now. The rename of a public field breaks every caller using `binding.icon`. Adapters for the game list probably read it, so I still need to search the project and update them to `ivIcon`.

For tests, I'd inflate `ItemGameListBinding` against the real layout and assert that every field is non-null, including `ivIcon`. I'd also check that `getRoot()` is the `LinearLayout`. A second check should bind a view tree missing one child, such as `rating_star_2`, and assert that the exception message names that resource. That pins down both the symbolic IDs and the fixed lookup order.